The skill code in SkillRegistry uses misleading names. The local passed to PropPath.propPath is called skillId, but it holds a prop id (8001 or 8003), not a skill number. The cost helper getSpCost, and a comment, speak of "SP", but the value is taken off the player's mp. The names should say what the values are, so nobody mistakes prop ids for skills or invents an SP resource.

In the skill-firing path, the method checks isRegistered(skill, mover.kind) and then switches on the skill number. The result is 8003 for one group of skills and 8001 for all others, and it is fed into PropPath.propPath(..., 6) to pull a Projectile from the pool. So the variable is a prop id, and I'll call it propId. On cooldown, setCooldown uses getMpCost. The amount subtracted from BattleScene.mp comes from getSpCost, and the comment says skill 12 "costs no SP". There is no SP field here, only mp. Renaming getSpCost to getMpDrain keeps it separate from the existing getMpCost, whose result is used as the cooldown length, while making clear it is the amount drained from mp. Calling it getMpCost would clash with the method that already has that name.

getMpDrain is public static, so every caller has to be updated. The CombatTest assertion that computes the expected mp after skill 9 is one of them. The rest of the project still needs a search for getSpCost. Behaviour stays the same, including that negative offsets return 0 and that skill 12 is exempt from the mp drain. The existing test, updated to the new name, should keep checking that mp drops by exactly the drain amount.